When a user logs out, the locally cached appointments, doctors, patients and users are wiped, but cached exams are left behind. The next account on the same device could therefore see the previous user's exam data. Logout should clear exams together with everything else.

DataRemover.removeLocalData builds a removal task that calls deleteAll on the appointments, doctors, patient and users DAOs. It runs that task on the disk executor, because Room rejects queries on the main thread. It returns the task as a Future, which completes only once every delete has run. Exams are not in that list, so their table survives a logout. The simplest fix is to give DataRemover an ExamsDao and add its deleteAll to the same task. Then the returned Future still marks completion of the whole wipe, and callers need no second async step. This assumes ExamsDao already has a deleteAll; I should check that.

Because DataRemover is built through a Dagger @Provides method in AppModule, the extra parameter has to go there too. It also has to go into the generated factory and the component wiring, which must pass examsDaoProvider. The interceptor test calls module.dataRemover directly and needs db.examsDao(). The MainActivity test should wait until exams rows exist after opening the exams screen. After logout it should wait until both the doctors and exams tables are empty.